The common custom action bar has only a left icon, a right icon and a title, so a screen that uses it cannot show a short hint when its list is empty. Screens need a hint text view in the action bar layout that code can reach through the binding.

Today CommonCustomActionbarBinding exposes three final views: leftIcon, rightIcon and titleText. The protected constructor takes them after the binding component, root and local field count, and assigns them once. A subclass passes them in from its bindings array. There is no field for a hint text, so a screen cannot reach such a view through this binding.

I'll add a @NonNull final TextView emptyHint. The constructor gets it as a new last parameter, after titleText, and assigns it like the others. I'm not adding it as a variable, because the other views are plain final fields that the subclass sets from its bindings array. This changes the constructor signature. Every subclass, probably the Impl class, has to pass the new view from its bindings array at the correct index, and the action bar layout needs a view with a matching id. Those other files still need a look, because a wrong index would cast the wrong view. A test should inflate the binding and check that emptyHint is not null, is a TextView, and is not the same view as titleText.